Many image-loading adapters build the headers for their Glide requests through a shared helper whose name (a1_2.f) says nothing about what it does. Readers can't tell these calls attach request headers. Give it a descriptive name without changing any loading behaviour.

Right now this adapter's user-image path, like the asset, template, feed, sticker, discover and user-list adapters, takes the context and a fresh LazyHeaders.Builder, passes both to androidx.fragment.app.a1_2.f, and wraps the returned LazyHeaders in a GlideUrl before handing it to Glide. The name a1_2.f is unclear. Since the result feeds every image request, it probably adds the per-user headers the image host expects. I'll expose it as AssetListHelper.authHeaders in the same package, keeping the same parameters and return type, so each call site only changes the name it calls.

Renaming in place, rather than adding a wrapper and leaving a1_2.f around, avoids two names for one thing. It does mean every caller has to move in the same change, including ones in files I haven't reviewed here. A project-wide search for a1_2.f needs to come back empty, or the build breaks. Nothing else should change: the URLs, the placeholders and the into() targets stay as they are. A test should build a request through authHeaders and check it carries the same headers as before for a given context, and a full compile confirms no old references remain.